The app-status snapshot sent at init (app visibility, which ad keys the cache is loading, app memory figures and, when exit tracking is on, the last process exit) cannot be built or used today. The provider expects a network-state object for its repository and reads settings, priorities and exit-tracking toggles under names that no longer match the rest of the core module. It should work against the real ad cache repository, settings registry and toggles, and take the exit reporter as its listener, so the init request carries an accurate snapshot.

Right now `AppSnapshotProvider` takes a `NetworkStateManager` in its constructor and stores it in `repositoryHolder`. `collectSnapshot` casts it back and reads `cache.providers` to get its keys. It pulls attributes through `SettingsRegistry.settingsMap` and `SettingsRegistry.collectAttributes` with `NetworkQuery.UNSET`. It checks the exit-tracking toggles through accessors with a long `$com_weldedor_android_xmediator_core` suffix. None of these line up with what the surrounding code now offers. Providers take `Priority` (for example `SoftwareInfoProvider(Priority.LOW)` and `getProperties(networkQuery: Priority)`). The registry's shared map is `settings`. The toggles are probably reachable under their plain names. So the class is wired to the wrong neighbours, and nothing can construct it meaningfully.

What the snapshot really wants for keys is the ad cache, so I'm typing the constructor parameter as `CacheRepositoryImpl` and casting to that when reading `cache.loadingByKey`. I'm keeping the field typed as `AdRepositoryHolder`, which assumes `CacheRepositoryImpl` is one; that still needs a quick check. The service locator can then build the provider lazily from `bannerRepository.value` plus an `AppExitReporter` for the application. For that cast to hold, `AppExitReporter` has to implement `EmptyListener` rather than `ExitInfoSource`, because `collectSnapshot` casts `exitListener` to `AppExitReporter` before calling `selectExit`. I considered a narrower interface for the key source, but the code already casts to a concrete type, so matching that type directly is the least churn. The keys are still copied into a list so later cache changes don't leak into the snapshot.

For attributes, the call becomes `SettingsRegistry.collectProperties` over the same four classes at `Priority.UNSET`, which `SettingsMap` resolves to its low default. The registry filters active providers by exact runtime class. That means the memory figures only appear if a memory provider is actually in the registry's provider list, and the same goes for `settings` itself. So the registry list has to include the shared settings map and a heap-reporting provider alongside the device, software, carrier, lifecycle and WebView ones. The providers also have to be initialized and activated before the snapshot runs. That probably means a once-only, lock-guarded initialization that init awaits before building the request.

Exit selection keeps its order. The crash set wins, then the user set, then the system set, and otherwise the empty default set, which applies no filter and takes the latest exit of any reason. These sets need to exist as real `ApplicationExitReason` sets that `AppExitReporter` can filter by. Edge cases stay as they are: a null `exitListener` or no selected exit leaves `exitKey` null, and a missing visibility attribute becomes an empty string. The reporter should also return nothing before Android 11, where exit records don't exist. When no exit matches, it returns an EMPTY placeholder with timestamp 0, which only wins when it is alone; I need to confirm `selectExit` handles both an empty list and that placeholder.

Beyond this class, the other pieces have to land together. The reason and importance enums need to exist under the names the reporter uses. The reporter needs its uncached and cached state types and the renamed `ExceptionMessageFormatter` helper. The memory provider has to report usage, maximum and free percentage keyed by `NetworkInfoKey`.

Tests should pin down several things. The snapshot's key list must not change when the cache changes after collection. The toggle precedence must pick the crash set over the user and system sets. A null listener must give a null exit key. With the registry initialized, the memory attributes must come through, and without a visibility attribute the result must be an empty string.